ComposeLambdaWrapper's deferred number-pad row calls no longer match the screen helpers. The row helpers on ChapterJumpScreenKt and ChapterJumpScreenKt2 now have different names, so the wrapper has to call them by those names. The chapter-jump number pad must keep composing and recomposing its rows correctly.

ComposeLambdaWrapper is a Function2. It stores first, second, third and count, and on invoke it switches on variant. Variant 0 goes to ChapterJumpScreenKt.showNumberPadRow and any other value goes to ChapterJumpScreenKt2.callNumberPadRow. Both get the same arguments plus the composer, and the wrapper returns Unit.INSTANCE. The helpers on both screen classes are being renamed to numberPadRowRestart and restartNumberPadRow. Those names describe what the wrapper really is: the restart callback for a number-pad row. So the old call sites will no longer resolve.

I'll keep the variant switch and the argument order exactly as they are, and only point each branch at its renamed helper. The file also needs imports for Composer, Unit and Function2 so that it compiles as a standalone app.reader class. I should probably check that no other caller still uses the old names. A test should confirm that variant 0 reaches the ChapterJumpScreenKt helper, that other variants reach ChapterJumpScreenKt2, and that invoke returns Unit.